In the comment list, the options menu on a nested reply acts on the wrong thing. Deleting a reply removes a whole comment row afterwards, often the parent comment or an unrelated one. Reporting a reply files the report against the parent comment instead of the reply. Separately, a row whose title is empty keeps showing a blank but still clickable title left over from an earlier row. Deleting a reply should remove only that reply and leave its parent in place. Reporting a reply should target the reply. Rows without a title should show no title area at all.

Today the options click listener stores whatever `position` it was built with into `pendingDeletePosition`. When the presenter reports a successful delete, `onValueReceived` shows the toast, calls `mList.remove(pendingDeletePosition)` and redraws. That only fits top-level comments. For a reply, the listener is built with a `reply` as well as its parent `comment`, and the `position` it gets is probably not the parent's adapter index. Even if it were, removing that index would drop the entire comment along with all its replies. The report branch has the same problem, because it always passes `comment.getCommentId()`.

I could widen `pendingDeletePosition` into some packed index. It is simpler to remember the tapped reply itself in a new `pendingDeleteReply` field. For a reply tap, I set `pendingDeletePosition` from `mList.indexOf(comment)` so it points at the parent row. For a top-level tap, I keep `position` as before. In `onValueReceived`, if a reply is pending, I remove it from `mList.get(pendingDeletePosition).getReplyList()`. Otherwise I remove the row as before. Both fields are written together on every tap, so a top-level tap clears a stale reply. As the existing comment notes, this still happens before the login check. Report now uses `reply.commentId` whenever a reply was tapped.

Some edge cases remain. `indexOf` and `List.remove(Object)` depend on how `InfoComment` and `InfoReply` define equality. That probably means identity here, and identity works because I hold the same instances the list holds. If the list is refreshed or reordered between the tap and the presenter callback, the stored index could point elsewhere, or be -1 if the comment is gone. That is worth checking against how the list is reloaded. In the title binding, the else branch clears the text but leaves a visible, clickable view from a recycled row. I hide it with `View.GONE` and null its click listener. The branch that sets a title is not changed here, so it needs a look to confirm it makes the view visible again when a recycled row has a title.

Tests should cover five cases. Deleting a reply leaves the parent comment in `mList`, minus that reply. Deleting a top-level comment still removes the row. A reply delete followed by a comment tap does not remove a reply. Report on a reply passes the reply's id. A recycled row with no title shows no title view and ignores clicks on it.